The codebase is full of casts that do nothing, such as casting a findViewById result to View when it already returns a View, or casting an int position to long. These add noise and raise lint warnings. Remove them so view lookups read cleanly, with no change in behavior.

In DashboardFragment's view setup, mArchiveGroupBannerUnderLine and mFitScreenHeightView are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. It is only clutter and the kind of thing static analysis flags as redundant. The same pattern shows up across the app: TimelineFragment, EmoticonShopActivity, CommentActivity, ViewDateActivity, ViewListActivity, PartnerProfileActivity and LBMessageAdapter. LBMessageAdapter also has a (long) cast on an int return value, which Java widens implicitly anyway. I'm cleaning these up together rather than file by file so the codebase ends up consistent.

I'm only dropping casts whose target is exactly View, or a widening primitive conversion. Casts to real subclasses like TextView, Button or LBExpandableHeightListView stay, because they narrow the type and are required. The bytecode should be unchanged apart from removing no-op checkcasts, so there is no runtime behavior to test. A clean compile, and lint no longer reporting redundant casts, is the check.